While a game is running, the host's message/game button in the admin room silently turns into a "leave game" button. That is confusing, and the host cannot open the game window at that point. Leaving a game should have its own dedicated exit control, and the message button should always open the game window for the host.

Right now ImgMessageClickListener.onClick checks whether the user is the host and whether gameViewModel.playingGameId is non-zero. If both hold, it calls viewModel.out(rid, xuanzhong, rid) to leave the game, and the server's 1003 then hides the game view. Otherwise, for the host, it shows YouXiWindow anchored at imgMessage. The same button does two unrelated jobs depending on hidden state, and the host cannot reach the window at all while a game plays. I'll cut the listener down to a plain host check that always shows the window. Non-hosts still get nothing.

The leave action moves to the youXiExit view in AdminRoomActivity, which calls the same viewModel.out with the same arguments. The exit path itself stays the same and only changes where it is triggered. The class doc comment needs to drop the "leaves the game" part. RoomGameTest has to click youXi_exit instead of imgMessage. It should still confirm that the game view becomes GONE and that the server's games map no longer contains key 3.